Per-user preferences, such as the avatar-guide countdown in RecommendView, are keyed by `getUserId2()`. Elsewhere the current user is identified with `getUserId()`. Every per-user preference read and write should be keyed by that one user id, so each user's stored state is found reliably.

Today RecommendView reads and writes "card_guide_next_avatar_count" through `PreferenceHelper.get(UserManager.getInstance().getUserId2())`. At init the stored value is folded into 1..maxCount. On each decrement the new value is persisted under the same store. Other places do the same thing: the guide activities, AlbumDisplayUtils, WantToDoActivity, SearchPeopleFragment, the mini-app bridge and ProfileFragment. ProfileFragment even mixes both ids: `isMyProfile` compares against `getUserId2()` while its other checks use `getUserId()`. I'd rather switch every call site to `getUserId()` than wrap the lookup in a new helper. The calls are one-line substitutions, and keeping the existing accessor avoids introducing another way to name the user.

Both calls in RecommendView must change together. If they don't, init reads one store while the decrement writes another, and the countdown restarts at maxCount on every init. If the two accessors can return different strings, values already saved under the old key probably stop being found, and the counter restarts at maxCount. That needs a look. A test should check that a persisted countdown is read back on the next init under `getUserId()`.